BaseActivity's keyboard helper passes a bare magic number to toggleSoftInput, so the intent is unreadable, and the progress overlay code uses a misspelled local variable name. Make the code say what it means without changing runtime behavior, so future maintainers aren't misled.

In showKeyboard the call passes the literal 2 as the show flag of toggleSoftInput. Readers have to know that 2 is InputMethodManager.SHOW_FORCED to understand that the keyboard is forced open. I'll use the named constant instead. It has the same value, so behavior stays identical. I won't switch to showSoftInput with a focused view or use SHOW_IMPLICIT. That would change when the keyboard appears and is a separate decision. This cleanup is only about readability.

In the progress overlay setup, the LinearLayout.LayoutParams local is spelled progresParams. I'll rename it to progressParams everywhere it is used, including the setLayoutParams call on progressWidget. The 160×160 raw-pixel size and the centered gravity stay as they are. The existing comment already notes that density concern. A test here would only confirm the keyboard still opens and the spinner still renders centered at the same size.